Sorting payment entries with PayModelData.compareTo is inconsistent. Two "cash" entries, or two entries with the same id, never compare as equal. A "cash" entry on the left also does not rank first. Sorting should put "cash" before non-cash, then ascending id, and treat equal ids as equal.

Right now compareTo returns 1 whenever the other entry's payType is "cash", whatever this entry is. So two cash entries each claim to be greater than the other. When this entry is cash and the other is not, nothing special happens and the order falls back to ids. The id branch then returns 1 for any non-positive difference, so equal ids never yield 0. That breaks the compareTo contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and the sort can be inconsistent or the sort algorithm may throw. I'll make the cash check symmetric: if exactly one side is cash, it wins. If both or neither are cash, fall through to the ids, returning -1, 1 or 0. I compare with "cash".equals(this.getPayType()) so a null payType on this side doesn't throw. The call on another.getPayType() still throws for null, as the existing comment notes.

The class Javadoc has to be rewritten to match. Tests should cover cash versus non-cash in both directions, two cash entries ordered by id, equal ids returning 0, and antisymmetry across sample pairs.